The payment-password field on the withdraw screen uses a plain-text input type and only masks characters on screen. The keyboard does not know it is a password, so it may offer suggestions or learn what is typed. The same happens on the other pay-password and confirm-password screens. All of these fields should be marked as password entry.

In the withdraw layout, the EditText with id input_pay_password_input_id is set to InputType.TYPE_CLASS_TEXT. A PasswordTransformationMethod is applied afterwards, so the dots come only from that transformation. Its comment even notes that the input type is left as plain text. The keyboard reads the input type and not the transformation, so it treats the field as ordinary text. I will OR in TYPE_TEXT_VARIATION_PASSWORD and keep the transformation call after setInputType. An input type set afterwards could replace the transformation, so that order matters. I also need to reword the comment so it stops describing the field as plain text.

The same pattern appears in the step3, havepwd paycheck and yiji step3 layouts. The yiji forgot-password step3 layout sets no input type at all on its two fields, so it needs the password type added. The confirm fields are included. A test should build the withdraw activity with a userId extra. It should also create each of those layouts and check that, after masking with the class and variation masks, every password id reads TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.